The key settings page stores the swipe-card switch in the device-info field `notificationsOn` and the swipe setting row in `swipeSettingEnabled`. Neither name says what the value controls, so anyone reading the code or adding to it can mistake the swipe-card state for a general notifications preference. The fields should be named for what they actually hold: whether swipe card is on, and whether swipe vibrate is on. The stored values, their defaults and the commands sent to the device must not change.

In `KeySettingsPage`, the swipe-card switch reads `deviceInfo.notificationsOn` and passes it to `setSwipeCardEnabled`. When the user toggles it, the page sends command 4140 with {0} or {1}, writes the new value back to `notificationsOn`, and calls `setDeviceInfo`. The setting row uses `swipeSettingEnabled`. It is saved locally and sent as one byte with command 4135. So "notifications" actually means swipe card, and "swipe setting" means swipe vibrate. The fix is to rename both fields. I'm renaming rather than adding new fields and mapping the old ones to them. A second copy of the same state would only invite the two to drift apart.

In `DeviceInfo`, the two fields get the new names in the declarations, in `writeToParcel`, in the parcel constructor and in the copy-from-info method. Each one must keep its exact slot in the read/write order, because one mismatch shifts every later value. Their defaults stay the same: true for the swipe-card field and false for the swipe-vibrate field. Other code probably still reads `notificationsOn` or `swipeSettingEnabled`, for example whatever parses the device's replies to 4135 and 4140. I need to search the whole project for every use so the build still compiles and nothing falls back to a stale name.

A test should round-trip a `DeviceInfo` through a Parcel with the two flags set to values different from their defaults and check that both come back unchanged. It should also check that the fields on either side of them keep their values. On the page, toggling the swipe-card switch should still send 4140 with the matching byte and update `swipeCardEnabled`. The setting row should still send 4135 with 1 or 0.